Looking up a content URI's display name crashes or leaks when the query comes back empty or without a "_display_name" column. In those cases it should return null instead of throwing. The cursor must always be closed, even when reading it fails.

Right now the helper in ContentResolverExtensionsKt queries the resolver and returns early with null only if the cursor itself is null. Otherwise it takes the index of "_display_name", calls moveToFirst without checking the result, and reads the string at that index. If the column is missing, getColumnIndex returns -1. If the result set is empty, the cursor has no valid row. Either way getString probably throws, and because close is only called on the success path, the cursor leaks when that happens.

I'll wrap the work in try/finally so close always runs. Inside it I bail out with null when the column index is negative or moveToFirst returns false. I'm not catching exceptions broadly, because that would hide real failures; these two checks cover the expected "nothing there" cases. A null display name still produces null, and a present name is still lowercased as before. Tests should cover an empty cursor, a cursor without the column, and a normal row, and check that the cursor is closed in each case.